The reservation list screen is hard to read and easy to break. The limo drive types are written as bare numbers from 20 to 25 in two separate places: where a reservation's extra flags are read, and where the expanded row shows a label for the drive type. The release button is held in a variable whose name says nothing about what it does, and one button is copied into a second variable for no clear reason. Please make this code readable and keep the two flag checks in step. Nothing a driver sees should change.

Right now the activity decides whether a reservation is a limo drive by comparing `res.extraFlags` with the literals 21, 23 and 25 (hourly) and 20, 22 and 24 (point to point). It sets `limoDrive` and `limoHourly` to match. Later, in `getChildView`, a switch on the same field uses the same six literals to pick labels such as "E_HOURLY" and "VITO_POINT_TO_POINT". A comment explains the odd/even pattern, and that comment is the only thing tying the two places together. If someone edits one set of numbers and not the other, the flags and the labels drift apart without any warning.

The fix is to use the named values on `Reservation` (`LIMO_E_P2P`, `LIMO_E_HOURLY`, `LIMO_S_P2P`, `LIMO_S_HOURLY`, `LIMO_VITO_P2P`, `LIMO_VITO_HOURLY`) in both places. Both the if/else chain and the switch then point to one definition. Before I rely on them, I need to confirm in `Reservation` that each one is a `static final int` set from a literal, and that the values are exactly 20 through 25 with the same pairing: E, S and Vito, even for point to point and odd for hourly. The switch needs this. Case labels must be compile-time constants, so a field that is computed or not final will not compile. I considered adding a helper on `Reservation` that maps a flag to hourly or point to point. That would change the model class, though, and this job is about readability in the activity, so plain constants are enough.

Two smaller cleanups go along with it. `cListButton2` is the release button: it is found by `R.id.reservationListReleaseButton` and used for the release confirmation flow. I am renaming it to `releaseButton` everywhere it appears. That covers the hidden case for the configured company inside the due-time window, the visible case with its click listener, the GONE case for orders with an export system id, and the GONE case in the outer else branch. Each visibility call keeps its current argument. In the `listType` false branch, the code copies `cListButton` into a local `listButton` only so the `Runnable` can use it. `cListButton` is already declared `final`, so the anonymous class can capture it directly and the copy can go.

None of this should change behaviour. The hourly and point-to-point split stays the same. The labels stay the same. Any flag value outside the six still falls through to the existing else path and the switch's `default`, and I am not touching either of them. The release button's visibility rules and its click handler stay exactly as they are; only the variable name changes. The table rows added in the runnable ("ID:", "Asiakas:", "Puh:" and the rest) also stay as they are.

The main risk is a constant with the wrong value or a swapped hourly and point-to-point pair on `Reservation`. That would quietly mislabel drives. So the check of the constant definitions matters more than the rename. I also need to make sure every use of `cListButton2` is renamed, or the build will fail.

A test should take each flag value from 20 to 25 through the parsing step and assert that `limoDrive` is true and that `limoHourly` is true for 21, 23 and 25 and false for 20, 22 and 24. It should also check a value outside the range, such as 19 or 26, and assert that parsing leaves it alone. If the label logic can be reached from a test, each of the six values should produce its current label string. Together these pin the constants to the old literals and keep the two places in agreement.